The MIDlet does not build against the reworked canvas. The canvas's logo-state field now holds a different type, so assigning a `LogoScreen` no longer compiles. `destroyApp` also needs to match the MIDlet lifecycle signature so that shutdown can report a state-change refusal. The app must start again and show its startup logo.

Right now `showLogo()` sets `screen.cover` to a new `LogoScreen` and sets `GameCanvas.state` to 2. The canvas class has changed: its `cover` field is now typed `GameObjectData`, and the state-2 paint branch calls `cover.paint(g)` on that type. The old assignment is therefore a type mismatch. The fix is to construct a `GameObjectData` instead. I keep state 2, which the canvas comments describe as the startup logo. I am not adding a cast or a wrapper, because the field type is now fixed. I still need to check that `GameObjectData` has a no-arg constructor and draws the logo, and that it moves on to the cover or menu state the way the old screen probably did.

For `destroyApp`, I declare `throws MIDletStateChangeException` and import it, which matches the `MIDlet` base signature. The body stays the same: it stops `screen` when non-null and then runs its existing try block. A test should check that after `showLogo()` the state is 2 and `cover` is a `GameObjectData`, and that `destroyApp` still stops the canvas.